In the class that reads saved gift records from the local database, the two methods that turn cursor rows into GiftInfo objects name their column-index locals in a confusing way. Names like gift_id, game_icon, startTime, intro and key look like the gift's data values, not positions in the cursor. One is even named usNum while it feeds setUsed. This makes the mapping hard to read and easy to get wrong when columns are added or changed. The local names should plainly show that each one holds a column position. Behaviour must stay exactly the same.

Both read paths in DBOperate, the single-gift lookup and the loop that builds the giftInfos list, do the same thing. They ask the cursor for the index of each named column ("gift_id", "gameIcon", "gameName", "giftname", "startTime", "endTime", "numner", "intro", "useIntro", "key"). They keep each index in a local int. Then they pass each index to cursor.getString and hand the result to the matching GiftInfo setter. The logic is fine. The trouble is the local names.

Right now the locals share names with the data they point at. An int called key or intro or startTime reads like the gift's key or intro text, not a column number. So a line like gift.setKey(cursor.getString(key)) takes a second look to parse. The names also mix styles: gift_id and game_giftName use underscores, startTime uses camelCase. And usNum doesn't line up with either its column "numner" or its setter setUsed, so a reader can't easily check that the used count comes from the right column.

I'll give every index local a Column suffix and base its stem on the field it fills: idColumn, iconColumn, nameColumn, giftNameColumn, startTimeColumn, endTimeColumn, usedColumn, introColumn, useIntroColumn, keyColumn. The suffix says "this is a position". Tying the stem to the setter lets a reader check each line at a glance. I'm renaming usNum to usedColumn on purpose, because it follows setUsed rather than the oddly spelled column name "numner". That column string and every other column-name literal stay exactly as they are. Changing them would break reads against existing databases, and that is out of scope.

The code invites a second fix: move the index lookups out of the do/while loop, or share one row-to-GiftInfo helper between the two methods. That would cut the duplication and stop re-resolving indices for every row. I'm not doing it here. This pass is only about naming. A pure rename is easy to review and can't change behaviour. Hoisting or extracting is a reasonable follow-up, and the clearer names will make that step easier to check. So I'll rename the same way in both places to keep them identical, and leave the structure alone.

There are no new edge cases, because control flow doesn't change. The single-gift path still checks for a null or empty cursor, moves to the first row, fills the object and closes the cursor. The list path still loops with moveToFirst and moveToNext. If a column were missing, getColumnIndex would still return -1 and getString would behave as before. The rename doesn't add or remove any guard for that. The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change.

A test should pin down that the mapping is unchanged. Insert a row with distinct values in each of the ten columns. Read it back through both the single-gift method and the list method. Then assert that each GiftInfo getter returns the value from its matching column. Pay special attention to the used count coming from "numner" and the key coming from "key", since those are the names that moved the most.